Validating the imported BIs in AuxValidarBI can fail with a ClassCastException when reading the version numbers NUMERO_VERSAO_REP and NUMERO_VERSAO_VER from the query result. This happens when the driver returns them as something other than Long. The validation should run no matter which numeric type comes back.

The loop reads each row map and casts NUMERO_VERSAO_REP and NUMERO_VERSAO_VER straight to Long. The actual Java type depends on the database column type and the driver. Elsewhere in the project the same kind of cast trips up, with Integer where Long arrives, or BigDecimal for numeric(18,0) on Firebird. So the hard Long cast probably throws on some setups before testarBI is ever called.

I'll cast to Number and call longValue(). That accepts Integer, Long and BigDecimal alike and still hands testarBI the Long it expects. It also matches how the sibling fixes treat these columns. A null in either version column would now fail with a NullPointerException instead of passing null through, so it's worth checking whether those columns can be null. ID_IMPORTACAO gets the same Long cast and probably deserves a look too. A test should run the validation against rows whose version values are non-Long numbers and check that no cast error occurs.